Stored flags and values such as "isValid", "showOnMap", "token", "userID" and "passengerLastDestinationAddress" are read and written through MyApp.getApiService(), as if the API service were the app's key-value store. That is misleading, because storing a driver's validity or a map flag has nothing to do with calling the backend, and it makes the code hard to follow. Every place that stores or reads these values should go through an accessor whose name plainly says it is local preferences, with no change in behaviour.

Right now TripPushHandler writes "isValid" on DRIVER_VALIDATION, writes "showOnMap" false on TRIP_CANCELED and TRIP_END, writes it true in handleInvoicePayed before posting, and writes "token" to null on a 401 before sending the user to LoginActivity. Each of these calls MyApp.getApiService() with putBoolean or putString. The same pattern runs through SmsVerificationActivity, MapFragment, TripAlertFragment, TripRequestFragment and the tests. The name hides what is really being used, so the cause is naming, not logic.

I will send all these calls through MyApp.getPreferences() and keep the same keys and values. The order must stay as it is. The flag is still set before the event is posted, so observers see the new value. The token is still cleared before LoginActivity starts. I am choosing a single rename over wrapping each key in a typed helper, because helpers would widen the change and put behaviour at risk. What getPreferences returns, and whether getApiService still has other callers that really mean the network client, still needs a look in MyApp. Every caller across the project has to move together, or some code will read the store through one accessor while other code writes through the other. That is harmless only if both names reach the same store. The null put for "token" has to keep clearing the value in the same way as before.

The existing trip push tests are the check here. After a cancel and a trip end, "showOnMap" should be false. After the invoice is paid it should be true. With no stored token the push should be dropped. The saved "systemVolume" should still be read. All of these should now read and write through the preferences accessor and pass with no other change.